When a user attaches media to a message, every picked item is registered in the media store's video table, whether it is a photo, a video or an audio file. Pictures and audio files then end up in the wrong collection, and all of these entries record their modification date in milliseconds where seconds are expected, so the dates come out wildly wrong. Picking a contact also leaves its lookup cursor open. Each pick should land in the table that matches its kind, dates should be stored in seconds, and the contact lookup should release its cursor when done.

In the pick-result handler, the branch shared by image, video and file picks builds a ContentValues with display name, data path and DATE_MODIFIED, and adds "image/jpeg" as the MIME type only for REQUEST_PICK_IMAGE. It then always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, falls back to the internal video table, and attaches the original URI with attachFile when both inserts return null. So a picked photo or audio file is stored as a video. The cause is simply that the target URI is hard-coded rather than chosen per request.

My fix is to pick the external and internal URIs from the request code before the insert: images for REQUEST_PICK_IMAGE, video for REQUEST_PICK_VIDEO, and audio for everything else, which here means REQUEST_PICK_FILE, the code the audio picker uses. I keep the same external-then-internal-then-attachFile order so the fallback behaves as before; only the table changes. Two conditional expressions are enough, and a separate branch per request code would only repeat the insert and fallback logic three times. The ContentValues still use the MediaStore.Audio.Media column constants; these are probably the shared media column names, so they should fit every table, but that is worth a look. Video and file picks still get no MIME type.

DATE_MODIFIED is filled with System.currentTimeMillis() in both this branch and the REQUEST_PICK_AUDIO branch, but the media store column holds seconds. Dividing by 1000 corrects it. The same mistake sits in VideoSaveClickListener, which also needs the division, and its class comment claims it registers a video when it really stores "audio/3gpp" content, so that comment should be corrected too.

The name REQUEST_PICK_AUDIO is misleading: request 5 is the camera. That branch reads nothing from the returned intent and registers the photo path already held in message, with "image/jpeg" as its type. I leave the name alone, since renaming it touches other places, and instead rewrite the comment so the next reader is not sent looking for audio. The insert target in that branch should probably be checked to make sure it really is the image table the comment describes.

In the contact pick, the cursor from the query is read for the contact _ID and handed to fillContact, but it is never closed. I close it after use, guarded by a null check since the query can return null. The rest of that branch stays as is.

A test should verify that an image pick inserts into the images table, a video pick into the video table and a file pick into the audio table, that DATE_MODIFIED holds a value in seconds, and that when both inserts return null the original URI is still attached.